The favorite-detail share screen and its sibling screens declare their view bindings with an unclear type, `e4.a_2`, instead of the standard AndroidX view-binding interface. Its capture hook also does not match the name the share base class expects. The screens should build against the standard binding type, and this screen should still hand the current pager page to the screenshot-share flow.

Right now `TorleTraFavoriteDetailAct.getViewBinding()` inflates the favorite-detail layout, checks each required id in order, and returns `a_2`. `BaseShareFragment` bounds its type parameter on `e4.a_2` as well. That name says nothing about its role. Every screen that returns a binding, including `TorleTraAct` and `NewTopicFeedListActivity.createViewBinding()`, should use `androidx.viewbinding.ViewBinding`. I'll swap the import and return types and change the base bound in the same pass, so the generic constraint and the overrides still agree. The other override, `getCaptureView()`, finds the current page through ViewPager2's internal RecyclerView. It is probably meant to implement the base's `getContentView()` hook, so I'll rename it to match. I still need to check that the base really declares it, open and under that name.

The body of the capture hook stays as it is. It still returns null when the current page isn't laid out, so callers must handle null. Any remaining references to `e4.a_2` in files I haven't touched yet need a look. A test should confirm that a screenshot while resumed captures the visible page and that a missing id still throws, naming the first missing view.